The success callback in the hotel query presenter is hard to read. Its response parameter is called `o`. The JSON built from the bundled currency file is stored in a variable called `dollarSymbol`, although it holds the whole currency list and goes into the data object under "currencyList". Please rename these so the names say what they hold. Behaviour must stay exactly the same for both the list flow and the detail flow.

In `onSuccess`, the raw response string arrives as `o`. It is parsed into a `JSONObject` to check `status`, and on the detail path it is passed unchanged to `HotelDetailEvent`. The single letter tells a reader nothing, so I'll rename it to `result` everywhere it appears inside the callback. I also need to check that `onSuccess` doesn't shadow or conflict with an enclosing variable of that name. On the list path, the contents of "currency.json" are parsed into a local called `dollarSymbol` and then put under the "currencyList" key. That name suggests a single symbol, when the object is really the whole list. Naming it `currencyList` makes it match the key and removes the mismatch.

This is a rename only. The parsing, the `status` check (only an explicit 0 continues, and a missing status counts as -1), the sticky events and the intent to `HotelListActivity` all stay as they are. Both names are local to the anonymous callback, so no other file needs to change. Overriding `onSuccess` is fine with a renamed parameter, because Java doesn't bind parameter names to the interface. There is nothing new to test. Any existing check that the list event carries a "currencyList" object and that the detail event carries the unmodified response string should still pass unchanged.